The UDP test helper always warms up a new listener with one fixed traffic-light-result frame. That means no other test can start a listener on its own first frame. New tests need this. A dispatch test wants its first frame to be one specific type, so it can check that each frame type fills its own slot and that frames accumulate in order. Others need a listener primed with a frame unrelated to what they check. The helper should let each caller choose the warm-up frame.

Right now listenUdp(port, received) starts a UDP Communicate and registers received::add as its listener. It then builds a fixed frame of type 0x14 holding two lightResult entries. A second UDP sender sends that frame to 127.0.0.1 over and over, up to 50 times, until the queue is no longer empty. That loop is needed because binding happens on the listener's own thread. The catch is that the first decoded Data always carries a traffic-light result. A dispatch test that walks the frame types one by one needs the first frame to be frames[0] so that slot s is filled exactly when s <= i. A test that sends a bad end flag or unknown type needs a warm-up of some unrelated type, such as an rsiResult.

I plan to take the warm-up frame as a third parameter and leave the retry loop unchanged. A separate helper per frame type would only duplicate that loop. udpDatagramsAreDecodedUntilStopListen then passes the same 0x14 frame it relied on before, so its behaviour doesn't change. The helper stays static and package-visible so FrameDispatchTest can call it. Tests should check that the first Data comes from the frame that was passed in.